The main trading window has grown copies of the same small routines. Every window it opens from the menu repeats the same lines to bring that window forward and select it. It also keeps the title of the last deactivated frame, but nothing ever reads it. Refreshing the market watch builds quote requests itself, even though the grid knows its own rows. The test classes each carry their own waiting, menu-clicking and button-finding helpers, and these differ slightly. I want one shared version of each, with no change in how windows open or how quotes are requested.

Today `TradeClient` brings a frame forward in at least seven places: `connect`, the Market By Order, Price History and Points and Figures openers, the market watch and portfolio openers, and the list opener. Each copy calls `toFront`, then `setSelected(true)` inside a try that swallows any exception. The copies are identical, so I will put them in one private method that takes a `JInternalFrame`, and call it from each site. The surrounding steps stay where they are. The market watch still gets `setVisible(true)` first, and the list still clicks its refresh button afterwards. The swallow of the veto exception keeps the same scope, so a frame that refuses selection behaves as it does now.

The `activeTitle` field is written in `setActiveTitle` and read nowhere. I will remove the field, but keep `setActiveTitle` as an empty method with a short comment saying the main window keeps nothing from it. Frames probably still call it when they deactivate, and deleting it would mean changing each of those callers for no gain. `onEquationClosed` is already empty in the same way, so there is precedent. I am leaving `sessionCipher` alone, because its comment already says nothing reads it and it is outside this cleanup.

`refreshGrid` currently reaches into the market watch. For each row, it reads the symbol text, trims it and upper-cases it. It then pulls the market combo box from column 0 of the model and sends `~ONESYMBOLREQ|symbol|market$` on the connection. The loop also stops as soon as `connection` is null. That is knowledge about the grid's layout living in the wrong class. I will have `refreshGrid` loop over `rowCount` and ask the market watch to request quotes for each row. The per-row method on the market watch must keep every rule the loop had: skip blank symbols, trim and upper-case, use the row's selected market, and send nothing when there is no connection. The null-connection guard leaves the loop condition here, so I need to confirm that the market watch method checks it itself. Otherwise a refresh while disconnected would throw.

I am choosing delegation over a shared static helper because the market watch probably already sends this same request when a symbol is typed into a row. One method there serves both paths, and `TradeClient` no longer needs to know about column 0 or the combo box.

The tests need the same treatment. `ChartsTest` and `AccountsTest` each define their own polling wait, menu click and recursive button finder. The two waits differ: one has a 5 second limit and one an 8 second limit, and one takes a `BooleanSupplier` while the other takes a `Callable`. I will move one version of each into `StandIn`. The wait will use a `Callable` with the 8 second limit, and it will treat a `RuntimeException` during a poll as "not yet", because it reads Swing fields off the event thread. The menu clicker will fail loudly when no item matches, where the old loops silently clicked nothing and then timed out. `AccountsTest`'s old open took an item text and a window title separately, but the shared one takes only the title. I have to check that every window those tests open is titled exactly like its menu item. `answerNote` and its text reader also leave `AccountsTest`, so whatever still needs them must find them somewhere else.

For tests, the existing chart and account tests should still pass through the shared helpers; that pins down that opening from the menu still selects and returns the same frame, for example `historyWindow`. For `refreshGrid`, a test should check two cases. With a connection, it should send one request per non-blank row with the upper-cased symbol and that row's market. With no connection, it should complete without sending anything or throwing.